Pack origin records name their fields differently from the parts of the app that read them. The build finder looks for the catalog and the pack's address, the scanner also looks for the pack's address, and the auto-update check looks for the build the record belongs to. None of them find those names on the pack origin record, so installed packs cannot be traced back to their catalog and build. Pack origins should expose these values under the names those readers use, without changing what is stored or serialized.

PackOrigin currently holds source, id, versionId, versionName, name, installedAt, shareCode, files, buildId and autoUpdate. It has two constructors. One is the mask-driven one used when deserializing: it defaults any absent field, for example id to "" when bit 2 is clear and buildId to "" when bit 256 is clear. The other is the plain one, which checks its arguments and assigns them. The readers I need to satisfy ask for catalogId, packId, slug and profileId. Those are just source, id (twice) and buildId under other names, so the record carries the right data under the wrong names.

I'll add final fields that mirror the existing ones instead of renaming source, id or buildId. Renaming would break the serializer, whose childSerializers array is positional over the ten stored fields, and it would break any current caller of the old names. The aliases are assigned from the already-set fields in both constructors. In the mask constructor I set them inside each branch of the id and buildId defaulting, so an absent id or buildId gives "" for the aliases too, never null. catalogId copies source right after source is assigned. Because these are plain fields outside the serializer descriptor, the serialized form stays the same. The same approach runs through other state classes, such as visible on AiBuilderState and loading on KeyAsk, so the code stays consistent.

A test should build a PackOrigin both ways and check that catalogId equals source, that packId and slug equal id, and that profileId equals buildId. It should include mask values that omit id and buildId, so the aliases come out as "". The callers in the build finder, scanner and auto-update check still need a look to confirm they read these names.